On the in-game web screens, such as the user center, the whole page is swapped for the "no network" view whenever any single resource fails to load. One broken image or unreachable sub-resource hides a page that otherwise loaded fine, and the signed-in player sees an offline screen while they are online. Only a failure of the page itself should bring up the no-network view. Separately, the password box on the account registration screen should hide what is typed, and nothing currently checks that it does.

In `WebViewsShow`, the web view client overrides `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. On SDK 23 and up it logs the error code and description and acts on `noNetworkLayout` whenever `error != null`. It never checks which request failed. The web view reports errors for sub-resources as well as for the main document, so a missing image on an otherwise healthy page is handled exactly like a failed page load. That is the cause of the misleading offline screen.

The request already says what kind of load it was. I want to add `request.isForMainFrame()` to the existing condition, so that only a main-frame failure shows the layout, and leave everything else in that branch alone. The other option the code suggests is to filter on `getErrorCode()`, for example by treating host-lookup errors as "offline". That is weaker: an image on an unreachable host produces the same code as a page on an unreachable host. The frame is the real distinction. I am not changing the SDK-below-23 path here, though I should check whether the older callback there can also fire for sub-resources.

The test goes in `PassportSignInTest`, after the signed-in user-center flow, where the center's web view already exists. `WebResourceRequest` is an interface, so I build one with `java.lang.reflect.Proxy`. `isForMainFrame` answers with a flag, and every other method returns a `Uri` for a logo image under `StandIn.BASE`. For the error I use an anonymous `WebResourceError` reporting `WebViewClient.ERROR_HOST_LOOKUP`. The test takes the no-network view as child 0 of the web view's parent, which is an assumption about the layout, and calls the client's `onReceivedError` directly through Robolectric's shadow. After a sub-resource failure the view must still be `GONE`. After a main-frame failure it must be `VISIBLE`. Checking both in order also shows that the first call did not already flip the view.

While I am in this file I also want the registration test to cover input masking. `register` returns a view I can search, so I look up `et_input_password` through `XDHelper.getIdentifier` on the empty-password attempt and assert that its transformation method is a `PasswordTransformationMethod`. The rest of that test, from the "Enter an account name and a password" toast to the later sign-in, stays as it is. I still need to check that the layout or code behind that field actually sets the masking, so the new assertion holds.